The game-circle forum list screen is out of step with the rest of the app. The other screens built on BaseActivity2 are moving to one shared way of getting the hosting activity as a context, and the game model now exposes its icon and forum title under new names. This screen still uses the old accessor and fields. There is also a visible problem: tapping a game circle opens its forum with the game's internal code as the page title, when users should see the forum's proper title. The screen should build against the current model and base class and show the correct title.

This activity lists game circles. On a successful response with forums it sets up a LinearLayoutManager, adds one DividerDecoration and attaches a ThreadAdapter. Each row holder's bind shows the game icon through AppImageLoader, using the small-image URL built from group.game.iconUrl. It also shows the name and the thread and comment counts, then adds a TextView with a right-edge gradient overlay for each newest thread. Tapping the row builds a Jumper of type "forum" with game_id in its params and jumper.title set to group.game.gameCode. Every context this code needs comes from getActivityContext(): the layout manager, the Jumper target, the TextView, the overlay View, the FrameLayout, and the colour lookups in both the row code and DividerDecoration.

The sibling screens on BaseActivity2 are being moved to getHostActivity(). ExternalShareToThreadActivity is dropping getContext(), and ShowWallEventDetailActivity is dropping getActivity(). The base class probably ends up with only one accessor for the hosting activity, so this file has to follow suit. All of these call sites run inside the activity's own inner classes. The return value is the activity itself, so handing it to view constructors, to ContextCompat.getColor and to Jumper.jump should behave as before. I want one accessor name used everywhere rather than a local alias that keeps the old name alive in this file.

The model side changes as well. I read the icon from group.game.icon in place of iconUrl. It still goes through ImageUrlBuilder2.smallImageUrl, so the sizing logic does not change. The title is the one real behaviour change. gameCode is an internal identifier and makes a poor page heading, so I pass group.game.forumTitle. I also update the comment above that block so it says the forum title is used, rather than describing the old code-based title. The jump is still keyed by game_id from group.gameId, so which forum opens does not change, only its heading.

Edge cases. forumTitle might be missing for some games. I still need to check what the forum destination does with a null or empty Jumper title, and whether the server always fills this field; if not, a fallback to the game name may be worth it. The icon field could also be null, and smallImageUrl's handling of that stays as it was. The comment about DividerDecoration is still true: it must be added only on the successful path, or repeated loads would stack dividers. DividerDecoration's constructor resolves the divider colour from the host activity. It is built during the response callback, when the activity is alive, so that is fine.

Other code has to change in step. The base class has to expose getHostActivity(), and the game model has to provide icon and forumTitle. The other screens moving off getContext() and getActivity() are handled next to this one. I still need to search the project for remaining callers of getActivityContext(), iconUrl and gameCode on the game model. That matters most for gameCode: drafts in SendThreadActivity are still keyed by a game code, so any rename there needs a careful look rather than a blind replace.

For tests, the useful checks are these. Tapping a row launches a "forum" Jumper whose title equals the group's forumTitle and whose params hold the matching game_id. The icon request uses the small-image URL derived from the game's icon field. A successful response with forums adds exactly one item decoration. An empty forums list shows the "没有游戏圈" empty state and sets no adapter.